The output schema of DeteStation2 is wrong for its fourth element. It declares elem4 with the same inner schema as elem1 through elem3, but elem4 actually carries a label followed by two count values. Downstream Pig scripts and schema checks therefore see wrong field types and names for it. The declared schema should describe elem4 as it really is: an unnamed chararray, then charnum and carnum as doubles.

Right now outputSchema builds the bag's tuple by adding four fields, elem1 through elem4, each reusing fieldSchema2.schema. That is fine for the first three. elem4 holds different data, though: a string label followed by two numeric counts. Copying the shared inner schema misdescribes it, so any field names or types a script or test derives from the declared schema for elem4 are wrong.

I'll give elem4 its own inner Schema: an unnamed CHARARRAY, then charnum and carnum as DOUBLE. I'll leave fieldSchema2 alone, because elem1 through elem3 still depend on it and changing it would break them. DeteStation3 builds its schema the same way, so it needs the identical fix. The Pig test should pin the exact string form of field 3's schema when the width is 4, "{chararray,charnum: double,carnum: double}", so the first field staying unnamed and the double types both hold.